Several things in the acceptance and data screens still need to be checked. A record dated years back, in late December, should not count toward any of the data tab's totals. Today the date checks compare months across year boundaries, so such a record can probably be counted. When a record has more readings than the acceptance table has cells, opening it should show the first eighteen in order. Leaving the data tab and returning to it should reload the projects, with the first one shown and highlighted again. The suite should pin down all three.

The week checks in DateUtils treat a December target and a January today, or the reverse, as the same-year case regardless of how many years lie between them. As long as the week numbers match, a December 28 from three years ago can look like "this week". The month-range check has a related gap. Whenever `today_year > given_year` it falls into the previous-years branch and compares only month and day against the target, even when the target month sits in a different year from the given date. I am tightening both. The December/January exception will need the two years to be adjacent, and the previous-years branch will need `given_year` to equal the year of the target month. The alternative, dropping the year-boundary case entirely, would break the real case of the last days of December falling in week 1 of the next year.

In the totals test I add another submitted record dated December 28, three years back, and leave the expected totals unchanged, so it must land in no total. December 28 is chosen because it is a late-December date in the last week of its year, which the loose December/January case can match. In the same test I switch to the work tab and back. Then I wait for the three-month total to read "2" again and check that the first project row uses `app_base_color` while the second does not. That pins down that returning reloads the list and resets the selection, rather than keeping the previously picked second project.

For the overflow case, the new test fills the add form and measures the readings 1 through 19. It picks the matching LED summary (max 19, min 1, average 10), previews the record, and opens it in AcceptanceActivity. It then asserts that row 3, cell 9 of `tbl_ele_datas` reads "18.0", meaning the first eighteen readings fill the table in order and the nineteenth is left out.